The use case that creates a profile from the add-profile popup and then pre-fetches profiles and devices no longer builds. The network device and profile models have moved packages, and the create-profile and pre-fetch service APIs changed. It should build again and behave exactly as before.

Right now `CreateProfileAndPreFetchDataUseCase` imports `NetworkDevice` and `Profile` from the old `api.model` package. It passes the `Single<Profile>` returned by `createProfile(profileName, selectedDevices)` as an argument to `preFetchProfilesAndDevicesService.preFetchProfilesAndDevices(...)`. Those models now live under `core.model.api`. The pre-fetch operation is probably now an extension on the create result, declared inside the service, so it only resolves in the service's scope. I use `with(preFetchProfilesAndDevicesService)` and call `.preFetchProfilesAndDevices()` on the created single. The alternative, importing an extension, would not work because it needs the service instance as its receiver.

`createProfile` now takes a third list argument. This popup has nothing to supply for it, so I pass `emptyList()` to keep today's behaviour. What that list means for the created profile still needs a look. Related callers, such as `HasProfileUseCase`, need an explicit TTL on `toSingle`. A test should confirm that the name and devices reach `createProfile`, with an empty third list, and that the emitted `Profile` is what the pre-fetch step returns.